On home-window init, when the image archive is first unpacked, ListeImages.xml is opened as the archive "ListeImage" and never closed. The archive handle should be released once extraction finishes, whatever the result, so the file and name are not left held open.

Right now the init creates the directory in vWD_gRepImages and opens ListeImages.xml under the name ListeImage. It then calls zipExtraitTout and writes the empty DezipOk marker only when the result is 0, then turns off the hourglass. Nothing ever closes ListeImage. The archive stays open for the rest of the session. That name could also still be taken if the extraction is retried on a later init after a failed run.

I'll call zipFerme("ListeImage") after the marker check and before sablier(false). That way it runs on both the success and the failure path, the same way the hourglass is turned off whatever the result. Closing it inside the success branch would leak it on failure, so that placement is wrong. I'll also update the comment on the open call to say that both extraction and closing use the name. A test should check that a failed extraction writes no marker and still leaves no open archive, so a second init can open ListeImage again.